Several test flow classes each keep their own copy of the same helpers: checking which screen the app asked to open last, dropping earlier start requests, finding a list row and tapping it. The copies have drifted apart, and one of them does not even check that anything was started. These checks should live once in the shared flow base so every area behaves the same way.

TimelineFlow has opened and forgetStartedActivities. SecondTabFlow has started, forgetStarted, item and an AdapterView-only tapRow. SearchTest keeps a private started that skips the null check and never drains the queue, and PushTest compares the intent by hand. AppFlow.next already reads the newest intent and drains the rest inline. I will move started and forgetStarted into AppFlow and have next build its activity from started(type). The draining matters because MainActivity's storage-permission request arrives late, and Robolectric hands the intents back newest first. Over the alternative of keeping per-area copies, one version means every caller gets the same assertions.

For rows, AppFlow gets row and item, and its tapRow keeps handling both RecyclerView and AdapterView parents. SecondTabFlow's tapRow assumed an AdapterView, so its callers should still work through the general one. The callers of opened and forgetStartedActivities in the timeline tests probably need renaming to started and forgetStarted, and that still needs a look. The tests should pin down that started fails with "no activity was started" when nothing was asked for, and fails on a wrong class even when an older, unrelated intent is queued.